ChatMessage and MessageThreadState are now Java classes. Kotlin callers still expect to copy them with named arguments, for example a message with `localImage` set or a thread with new messages, and to read a message's `id`. Those calls no longer build. We need Kotlin-style copies for both types, and a message id that is 0 until the server accepts the message. Then the image sender and view-model code can keep their current call style.

This file already holds named-argument copy extensions for the other Java models. Each one forwards to the Java constructor with the current values as defaults. ChatMessage and MessageThreadState have no such copies, and ChatMessage has no `id`. So code like ImageMessageSender's `.copy(localImage = bitmap)`, and thread updates in ChatViewModel, fail to compile. For MessageThreadState I follow the existing pattern and call the constructor with the five fields. That works cleanly now that `messages` is typed `List<ChatMessage>`. ChatMessage has many more fields than I want to expose, so I forward only the fields callers change to its static `copyWith`. I pass mask 0x8, though the other copies here call the constructor and pass no mask. I still need to check which argument that bit replaces with its default, because the value I pass there would be ignored. The parameter types have to match the Java fields exactly: nullable `fileSize`, `mentionAll` and `delivery`, and `mentions` as `List<*>`. `id` becomes a read-only extension returning `serverId`, so outgoing messages read 0 until the server accepts them.

A test should check three things. Copying with one named argument leaves every other field unchanged, which matters most for body and `localImage`. `id` mirrors `serverId`, including 0. A thread copy keeps `hasMore`, `loaded`, `loadingOlder` and `peerReadSeq`.